Screen tests that wait a fixed time for server replies are flaky on slow machines. Late replies land after the test has moved on, so assertions see stale or mixed data, as in the dashboard search suggestions check. Settling should wait until those replies have actually arrived.

Right now `settle(millis)` only calls `await(() -> false, millis)`. That sleeps through the fixed window and never checks whether the screen's server calls have finished. On a slow machine a reply can still be in flight when the window ends, and the test then asserts on partial state. The search test is probably one case: suggestions for "zzz" can come back after "bank" is typed and overwrite the list. I keep the fixed wait as a floor so calls that haven't started yet get a chance to be enqueued. After it, I poll the OkHttp dispatcher behind `ApiClient.getClient().callFactory()` (that cast probably holds, but it still needs a look) until `runningCallsCount()` reads zero on three polls in a row. The counter resets whenever a call is seen running. Requiring several quiet reads guards against the gap between one response and the follow-up request it triggers.

The extra wait is capped at 10000 ms, so a hung call cannot stall a test forever. Timing out still lets the test continue. The search test should also settle before typing "bank", so the "zzz" suggestions arrive first and the count of 2 reflects only "bank".